The text-file storage save methods take their payload in a parameter named `str`. The name says nothing about what the argument holds, and it sits next to `id` and path arguments. The parameter should be renamed to say it is the content to write, consistently across every storage class.

In ListStorage, `saveList` and `saveSegment` take the payload as `str`. They skip the write when it is blank according to `StringUtils.isBlank`. `saveSegment` also skips when `id` is blank, and otherwise passes the payload to `writeText` together with a file name from `buildFileName`. In `saveSegment` the payload sits between `category` and `id`, so a vague name like `str` makes it easy to mix it up with the other string arguments. I am renaming it to `content` in both methods, and the same rename goes into the sibling storage classes so they all read alike. In those classes I also inline the temporary variables in the load methods.

This is only a rename plus inlined temporaries, and Java callers pass arguments by position, so no call site has to change. Behaviour stays the same: blank content or a blank id still writes nothing, and the file names stay "list" and the `buildFileName` result. The existing tests that check a blank payload leaves an existing file alone should keep passing without changes.